The speed dials repository no longer compiles. The speed dial entity's fields were renamed to match the `speed_dials` table columns: `publisherId`, `publisherName`, `logo`, `domain`, `order`. The repository still uses the old names when it saves fetched publishers and when it turns stored rows back into publishers. It needs to use the new names so that syncing and reading speed dials keep working with the same data and order.

The repository maps each fetched publisher to a `SpeedDialEntity` in `mapIndexed`, giving it the list index as its position, then calls `speedDialDao.insertAll`. In the flow collector's `emit`, it maps each entity back to a `PublisherInfo`. Both places still use the old property names: `id`, `name`, `logoUrl`, `mediaDomain`, `sortingKey`. The DAO's insert adapter now reads `entity.publisherId`, `publisherName`, `logo`, `domain` and `order`, so the entity was renamed to match the column names, and this file is probably the main caller left behind. I rename the properties at both call sites and change nothing else. The mapping stays the same: the server index still goes into the order column, and `mediaDomain` still maps to `domain`. I also update the comment about server order to name the new field.

Renaming the fields back, or keeping aliases, would undo the point of matching the column list. Positional arguments to `PublisherInfo` are sensitive to order, so I keep each value in the same slot. Other users of `SpeedDialEntity` still need a search. A test should check that inserting fetched publishers and reading them back keeps their order, so the third publisher gets order 2. It should also check that a null description, oscoreId or domain comes back as null, and that a failed sync keeps the old rows.